Calling the three-argument getApi on RequestApi builds a brand-new OkHttpClient every time. Each of those clients also opens its own Cache over the same cache directory. Repeated calls therefore waste resources, and several independent Cache objects end up managing one directory, which OkHttp does not expect and which can corrupt or confuse the disk cache. Calls to getApi should reuse clients, whether forceCache is true or false. Every client in the process should share a single cache over that directory, and request behaviour should stay as it is today.

Today RequestApi builds one okHttpClient at construction with forceCache false, and the two-argument getApi shares it. The three-argument getApi instead calls getOkhttpClient(forceCache) on every invocation. The builder setup unconditionally calls builder.cache with a fresh Cache on the "manpower_rrb_cache" directory under appContext.cacheDir, sized 10 * 1024 * 1024. So each call leaks another client, with its own connection pool and dispatcher, and another Cache instance writing to the same directory. That per-call allocation is the root of the problem.

I'll keep two clients per instance. The existing okHttpClient serves the non-forcing case. A lazily built second client, created by getOkhttpClient(true), serves the forcing case, so callers that never pass forceCache = true never pay for it. I won't cache one client per flag value in a map, because the flag is a Boolean and two fields are enough. I'll move the Cache itself into a private companion object as a lazy value. That way multiple RequestApi instances, including subclasses since the class is open, also share one Cache rather than one per instance. It is lazy because it depends on appContext, which must be available before first use. The interceptor setup that reads forceCache stays per client, so the difference between the two clients is preserved. The KDoc on getApi needs updating to describe the new behaviour.

A test should check two things. Repeated getApi calls with the same forceCache value should yield Retrofit instances whose callFactory is the same OkHttpClient. Clients for both flag values, and for separate RequestApi instances, should report the identical cache() object.